The invite screen and its QR code dialog do not show the stored consumer profile, so the profile's code never reaches the QR image. Both should follow the stored profile through data binding and update when it changes, so users can share their referral code.

In InviteFragmentVM, `profile` is just whatever `consumerInteractor.observeProfile()` returns, which is probably a Flow. Data binding cannot observe a Flow on its own. The dialog_show_qr_code binding takes an InviteFragmentVM as its `vm` variable and reads the profile from it. It is a Java class, so it reads a Kotlin property through its getter unless the property is a plain field. I plan to expose `profile` as `LiveData<Profile?>`, built with `asLiveData` on the view model's context from `viewModelContext`. It will carry `@JvmField` so the binding can read it directly. I prefer this to collecting the flow in the fragment and pushing values into views by hand, because both the layout and the dialog bind to the view model and get lifecycle handling for free.

The type is nullable because there may be no stored profile yet, and the layout expressions have to cope with null. `businessInfo` stays as it is. I still need to check that the invite layout expressions compile against the new type. A test should open the invite screen with a signed-in profile and check that the QR dialog renders an image for the profile's code.